RecipeDoCardView has misleading names. The field that holds the "do" text view is called as if it were a text view, but it is an ImageView, and the local array of name text sizes is written in constant-style capitals. These names mislead readers. We want clearer names with no change in behavior.

Right now the card keeps a protected field named doTextView, typed as ImageView. It is looked up by IdRes.do_text and returned from getDoTextImageView(). So the public getter already says "image view" while the field says "text view," and anyone reading the class could take it for a TextView. I'm renaming the field to doTextImageView to match both its type and the existing getter. In the same setup code there is a local array named DIMENS, in all caps as if it were a static constant. It holds the candidate text-size dimens passed to nameView.setTextDimenSizes. I'll rename it to textSizes in lower camel case.

The getter's name and signature stay as they are, so outside callers are unaffected. The field is protected, though, so subclasses may reference doTextView directly. I still need to search the project for subclasses or other uses before renaming. Nothing in behavior changes: the same view id, the same dimen order from large to xsmall, and the same return value. There is no new logic to cover with a test, so a clean build is the real check.